The terminal step handler builds its hand-off result with `UserHandleRequiredOutcome`, which comes from `FlowStepResult.Outcome`. It should use the `UserHandleRequired` flow-step outcome under `FlowStepResult.FlowStepOutcome`, which the file already imports. That way the DiagnosticLite.Success hand-off returns the outcome type the flow expects.

For any step it doesn't treat specially, `TerminalStepHandler` returns a user-handle-required result. The result points at `DiagnosticLite.Success`, carries `EmptyStepInput`, and passes `state.stepOutputsRegistry` through unchanged. The constructor it calls today is `UserHandleRequiredOutcome` from `FlowStepResult.Outcome`. But the file also imports `UserHandleRequired` from `FlowStepResult.FlowStepOutcome`, which suggests the handler is meant to return the flow-step outcome family. Two near-identical outcome types sit side by side here, and the handler uses the wrong one.

The fix is to construct `UserHandleRequired` with the same step, input and registry arguments and drop the now-unused `Outcome` import. I'm not adding a mapping or an adapter. The correct type is already imported, so swapping the constructor is the smallest change. I still need to check that `UserHandleRequired` takes the same named parameters, including whatever follows `stepOutputsRegistry`, and that the handler's declared return type accepts it. A test should pin down that a non-special step yields `UserHandleRequired` with `DiagnosticLite.Success`, `EmptyStepInput` and the identical registry instance.